The add-links configuration screen still reaches the temporary unit and the irrigation link objects through Java-style getter and setter calls, such as getTempUnit(), getSerialNumber(), setChecked() and setPivot_pres_center_set_point(). The neighbouring remove-links screen and the add-links sub-screen are being moved to Kotlin property access against the same model and base activity. This screen should follow suit, so it keeps building and reads the same way as its siblings. Linking, checking, set-point conversion and aux settings for crop links, WeatherTracs and pump controllers must behave exactly as they do now.

This activity builds a list of candidate irrigation links from serial numbers. It gives candidates already linked to a CropLink or WeatherTrac the checked state of the matching link, and drops candidates already linked to a ValleyPumpController. On selection it replaces or appends the link by serial. For pump controllers it collects converted set points and, on basic controllers, aux settings from the sub-screen result. Every access to the unit being edited goes through getTempUnit(). Every field on an IrrigationLink goes through an explicit accessor: getSerialNumber, setChecked/isChecked(), getDeviceType, setSerialUnitName, setDeviceType, the three set-point setters and the two aux setters.

The sibling screens are moving to property syntax against the same objects. The remove-links activity now assigns pivot_pres_center_set_point, initial_set_point and linkedPivotAux1Setting directly, and the sub-screen reads tempUnit and thisUnit as properties. Those objects are probably now exposed to Kotlin as properties, which means the function-style calls here either stop compiling or at least no longer match the rest of the code. I still need to confirm how MainConfigBaseActivity and IrrigationLink declare these members.

The fix is mechanical. getTempUnit() becomes tempUnit, and each getter or setter becomes a property read or assignment: serialNumber, isChecked, deviceType, serialUnitName, pivot_pres_center_set_point, pivot_pres_end_set_point, initial_set_point, linkedPivotAux1Setting and linkedPivotAux2Setting. The checked flag reads as isChecked on both sides of the assignment. The aux assignments collapse from wrapped call expressions into one-line assignments. I keep the explicit casts such as (tempUnit as CropLink) after each is check instead of relying on smart casts. tempUnit is a property on the base class, probably a var or one with a custom getter, so the compiler may not smart-cast it, and the casts already in place make the intent plain. I considered capturing the unit in a local val once per branch to get smart casts. I leave that out to keep the change a pure access-style conversion.

Control flow must not move. The labelled return@forEach in the CropLink and WeatherTrac loops still leaves the inner scan after the first serial match. In the pump-controller branch, the return right after removeAt stays in place so the shortened list is not iterated further. In initAdapter the companion flag isRequiredValueExist is still reset, candidates still need a positive numeric serial, and the serial still serves as the display name when no unit is found. selectedIrrigationLink?.deviceType.toString() still sends the string "null" when nothing is selected, just as the call form did. The key names read from the result intent stay as they are.

In the result handler, the converted values from getConvertedValue still go through toDouble() before assignment. Aux settings are still copied only when the controller isBasic and the device type is COMMANDER_VP_UNIT_TYPE or ICON_LINK_UNIT_TYPE. The link is still added to the pump controller's irrigationLinks before finishWithResult(). The adapter still receives the temp unit as its third argument. Beyond this file, the other screens that use the base activity and IrrigationLink need the same treatment, and they are changing alongside.

A test should pin down behaviour rather than syntax. Candidates whose serial matches an existing CropLink or WeatherTrac link take that link's checked state. Candidates already linked to a pump controller are absent from the list. Selecting an existing serial replaces it, and a new serial appends. After a successful sub-screen result, the pump controller gains a link carrying the converted set points, with aux settings only for basic controllers and the two qualifying device types. Most of this is guarded by the compiler, so a clean build plus a manual pass through each unit type is the main check.